When a new rescue is pushed ("110"), operations centres see a dialog offering it. Once another centre takes the rescue, a "111" push goes out so everyone else's dialog disappears, but it doesn't: the dialog stays open and can still be acted on, and no "已经有人接了" notice appears. The "taken" push should close the matching new-rescue dialog and show that notice.

Today the new-rescue notice shows as a DialogActivity, started with extras "data", "type" and "rescueId". PushHandler's "111" branch, though, still checks a private AlertDialog field called alert, and as far as I can tell nothing assigns it anymore. A handler is also built fresh for each broadcast, so an instance field could never carry the dialog from the "110" push to the later "111" push anyway. The dismiss branch never runs. I'll make alert a public static Activity on PushHandler and have DialogActivity register itself in onCreate, but only when its "type" extra is "110". Dialogs for other types must not be closed by a "111". In onDestroy it clears the field, but only if alert is still this instance. That way a dialog closed by the user doesn't leak, and an older dialog finishing late can't wipe out a newer one's registration.

In PushHandler the "111" branch calls finish() instead of dismiss(), and it first checks that the push id matches the dialog's "rescueId" extra. A taken rescue shouldn't close a dialog for a different one. The test should push "110", start the resulting DialogActivity, push "111" with the same id, and assert both that the dialog is finishing and that the latest toast reads "已经有人接了".